The update listener in SplashActivity compares the install status to a bare 11 and passes a bare -2 as the snackbar duration. A comment is the only thing saying what those numbers mean. Both should read as the library's named values, so a reader can see straight away that the check is for a downloaded update and that the restart prompt stays until dismissed. Behaviour must not change.

Right now onStateUpdate checks state.installStatus() == 11, with a comment saying 11 means the update has been downloaded. It then builds the restart snackbar with a duration of -2. The Play Core library defines InstallStatus.DOWNLOADED, and Material defines Snackbar.LENGTH_INDEFINITE. Those names describe the intent themselves, so the comment above the status check becomes redundant and I drop it. Both constants have the same values as the literals, so nothing changes at runtime. The snackbar still shows only on the downloaded status, stays on screen indefinitely, and keeps the RESTART action. The null-binding path, which throws inside the try and is swallowed, is untouched.

This file needs one new import for InstallStatus. Snackbar is already imported. I'm doing the same kind of cleanup elsewhere: LENGTH_LONG for a 0 duration, AudioManager.STREAM_MUSIC, Color.WHITE and Color.TRANSPARENT, and WRAP_CONTENT. A test should pin down that a DOWNLOADED state triggers an indefinite snackbar with the RESTART action, and that any other status shows nothing.